The drag limit check in DragAdjuster is hard to follow because the flags have misleading names. altX really means "four drag limits are present", yet it also gates the Y branch. That reads like a bug, and the comment saying Y is "gated on the X-limit flag" backs up the wrong reading. I want the names and the comment to describe the actual behaviour, with nothing about how drags are applied changing.

Right now altX is set true only when data.dragLimits is non-null and has exactly four entries. It is then used in both the X and Y conditions, as !altX || (both side flags). altLx, altRx, altTy and altBy start true and latch to false once any item's step would cross limit[0], limit[1], limit[2] or limit[3]. Because of the latching, later items in the same call stay blocked on that side. None of the names say any of this, and "altX" suggests an X-only alternate mode. So the Y-branch comment reads as if it reports a quirk, when the four-entry check simply applies to both axes.

This is a pure rename. altX becomes hasLimits, and the side flags become leftFits, rightFits, topFits and bottomFits, which fits their meaning of "the step stays inside this bound". I'll reword the Y comment to say it uses the same four-entry check. Every comparison stays as it is, including the flag updates guarded only by limit != null. That means a limits array with a length other than four still updates the flags but never blocks, exactly as the existing comment says. These are local variables, so nothing outside this method should need touching. A test only needs to confirm behaviour is unchanged. With four limits, one item crossing the left bound should block X moves for it and for the items after it in that call. With a limits array of the wrong length, every step should still be applied.